On the user settings screen, the two action buttons are named generically as first and second button, and the presenter methods and view callbacks follow suit. Worse, the second button's callback is called "change password" even though it actually resets the app. These names mislead anyone reading or testing this screen. They should state what each button does: save the password, and reset the app.

Today the binding class ChangePasswordBinding clears tags on firstButton and secondButton and wires their click listeners. Listener 1 calls presenter.onFirstButtonClick, which forwards to onSavePasswordClicked. Listener 2 calls onSecondButtonClick, which forwards to the view's onChangePasswordClicked. The fragment's version of that callback opens the reset dialog, and skips the PIN check when getPin is empty. So the behaviour is correct, but "change password" describes the wrong action, and "first" and "second" say nothing at all. I want names that match intent: savePasswordButton and resetAppButton in the binding, onSavePasswordClick and onResetAppClick in PasswordPresenter, and onResetAppClicked in UserSettingsView and its fragment implementation.

This is a pure rename, so the listener numbering, the dirty-flag check and the order of the constructor arguments stay as they are. Only the identifiers change, kept the same across PasswordBindingBase's fields and constructor parameters, the generated binding, the presenter, the interface and the fragment. The tests that reference binding.firstButton and binding.secondButton must switch to the new names. Their existing assertions already pin down the behaviour: saving produces the toast text, and resetting opens a password prompt, or the "Reset app" dialog when there is no password. I should still check whether layout XML ids or anything else refer to the old names.